The main-screen test checks which activity each mode button launches by repeating the click-and-check logic that the shared test base already uses when opening a mode. The button-to-activity check should be written once and reused, so the two copies cannot drift apart.

Today AppTestBase.open clicks a button on the main activity and reads the next started intent from shadowOf(main). It asserts that the intent's component class name matches the requested mode, then builds and sets up that activity. MainActivityTest only needs the first half, which is the click and the assertion. It can't use open because open would also launch TextActivity, TouchActivity and the rest. So it copies the click and assert inline in its loop.

I'll move the click and check into its own protected helper that returns the intent. open will call that helper and pass the intent to Robolectric.buildActivity. The helper takes Class<?> rather than a bounded type, so the test's Class<?>[] modes array fits without casts. After this, MainActivityTest calls the helper in its loop and no longer needs its assertEquals import. Nothing about what is asserted changes. Each press still consumes one started intent, so the loop's order of buttons and modes still matters.